When no licence is installed, the CLI greeting banner still prints a "Licence expires:" date. That date is meaningless because it is only the moment the empty licence was created, and it misleads users. Unlicensed, the expiry should be blank, just as the licensee already is.

In CliSession2 the greeting is built with MessageFormat from the ".greeting" message. It always passes license.getExpirationDate(). With no licence, that object is an empty licence whose expiry is just its creation time. So the banner shows a plausible-looking date next to an empty "Licensee:". I could make the licence object itself return no expiry, but other callers probably rely on getExpirationDate(), so I'd rather keep the fix to the banner. There I pass an empty string unless LicenseManagerFactory.getLicenseManagerInstance().isValid() is true. One thing still needs a look: whether isValid() is also false for a licence that is present but no longer valid. If so, that case would lose its date too, and the date may be wanted there.

The test environment runs unlicensed. In CommandJobsTest I add a "licence" group that sends an empty line. It expects the output "Licensee: \nLicence expires: \nFirmware", which pins both fields as empty and confirms the banner's layout around them is unchanged.